When the token scanner clips style ranges to the requested offset/length window, a range that lies entirely outside the window ends up with a zero or negative length and is still handed back. This can break or garble styling in the viewer. Only ranges that actually overlap the requested window should be returned.

Right now, for each range in `ll`, the loop clips `reg` against the window. If it starts before `offset`, the length is cut to `reg.getLength() + reg.getOffset() - offset`. If it ends past `offset + length`, the length is cut to `offset + length - reg.getOffset()`. The updated `Region` is written back through `ri.setRange`. After the loop, the whole list goes in with `ranges.addAll(ll)`. A range that ends at or before `offset`, or starts at or after `offset + length`, therefore gets a non-positive length and is added anyway. A non-positive length is probably an invalid style range for the viewer.

I'll skip a range with `continue` as soon as either clipped length is `<= 0`, and add each surviving `ri` to `ranges` one at a time inside the loop instead of using `addAll`. That keeps the filtering next to the clipping, with no second pass over `ll`. A range that touches the window boundary exactly gives a length of zero and is dropped. Tests should cover a range before the window, one after it, one just touching a boundary, and one straddling it, which must be clipped and kept.